The boot receiver that re-schedules upcoming appointment reminders wraps each appointment's time in a BigInteger only to unwrap it again for the intent extra and the pending-intent request code. This detour makes the code harder to read. It should be simplified so that scheduled alarms behave exactly as they do today.

For each appointment still in the future (timeInMillis > now), BootReceiver builds a BigInteger from timeInMillis. It puts time.longValue() into the "Time" extra of the MyReceiver intent and uses time.intValue() as the request code for PendingIntent.getBroadcast. It separately sets cal to one hour before the appointment. The BigInteger holds no extra precision and does no arithmetic. longValue() gives back the same long, and intValue() keeps the low-order 32 bits, which is exactly what a plain (int) cast of the long gives. So I can put timeInMillis straight into the extra, cast it for the request code, and drop the BigInteger import.

Because the request code keeps the same value, alarms already set before a reboot still match the ones rescheduled here, and FLAG_CANCEL_CURRENT replaces them as before. Other places that build the same PendingIntent should probably be checked to confirm they derive the request code the same way. A test should check that the "Time" extra equals timeInMillis, and that the request code equals (int) timeInMillis for a value above the int range.